An ad placement can say it is ready when the mediated network has no showable ad, so callers who check readiness and then show may get an "Ad not available" failure instead. Readiness should match what the underlying network actually reports, so apps can trust it before showing.

Today AdController.isReady() returns true when an adapter exists and adapter.isLoaded() is true. That is probably a flag the base adapter tracks from load callbacks, not the network SDK's own view. The network can consume or drop an ad without that flag changing. The network adapters already keep their SDK object and can ask it directly: AdMob's isLoaded(), StartApp's isReady(), and Presage's isLoaded(). So I'll have AdController delegate to adapter.isReady(), which each adapter overrides. The null-adapter guard stays. After destroy(), each adapter nulls its ad object, so it reports not ready. AdapterBase and any other adapters still need a look to confirm they declare isReady().

While here, I'm fixing the loadAd comment. The 2000 ms throttle also depends on isRequested(), so it only blocks while a request is unanswered, not for the full window. Tests should show that isReady is false before load and after destroy, and tracks the SDK's state. They should also show that a second loadAd inside 2000 ms is ignored while the first request is pending, and whether it goes through once that request is answered.